The pull-to-refresh list widget is driven through differently named calls on each screen (load mode, refresh mode, background style, has-more-data, footer-enabled), so the gas-station list uses its own variant. It should use the widget's single, consistent footer setup and visibility calls, keeping today's behaviour.

Right now this activity sets up `listView` with `setLoadMode(1)` before enabling pull-load and attaching itself as the listener. After setting the adapter it calls `setHasMoreData(false)` when `adapter.getCount()` is below 15, and `setHasMoreData(true)` otherwise. The question-detail and store-search screens do the same jobs through other names (`setRefreshMode`, `setBackgroundStyle`, `setFooterEnabled`), which is why I want one vocabulary on `XListView`: `initFooter(int)` for setup and `setFooterVisible(boolean)` for the more-data state. Those screens move to the same calls at the same time. I also still need to check the widget itself and any other callers that use the old names.

This is a rename only. The mode value stays 1, the threshold stays `< 15`, and the branch structure, pull-load enabling and scroll restore are unchanged. A count of exactly 15 should still show the footer. A test should check that 14 items hide the footer, 15 show it, and that pull-to-load still fires the listener.